The row layouts in the search bar app bar and in the language picker items read badly. Their vertical alignment and arrangement point at opaque members such as c0.c_2.n and y.i.a, and the row measure policy and checkbox are called through single-letter methods. Anyone reading the code has to guess which alignment is meant. These references should name what they do, centered vertically, start-arranged, a row measure policy, a checkbox, while the behavior stays exactly as it is.

Today SearchBarAppBar's invoke builds each of its two rows, the searching branch and the idle branch, from a vertical alignment taken from c0.c_2.n. It then gets a measure policy from y.M_2.a with y.i.a as the horizontal arrangement and 48 as the changed flags. LanguageItemContent does the same for its row and draws its checkbox through N.d0_2.a. Nothing is broken. The trouble is that readers cannot tell from these names that the row is vertically centered and start-arranged. I am giving these members descriptive names: CenterVertically, Start, rowMeasurePolicy and Checkbox. That beats adding comments at each call site, which would drift out of date, and it fixes every caller at once.

Because the members are shared, every reference across the project has to move together, including callers I haven't opened yet. I still need to grep for remaining uses of c0.c_2.n, y.i.a, y.M_2.a and N.d0_2.a. The argument lists, the group keys such as -798509816 and -796363996, and the modifiers stay as they are, so composition should be identical. A test should confirm the project compiles and that both the searching and non-searching app bar rows, plus a language item row with its checkbox, still lay out centered vertically and toggle as before.